The fragments disagree with the base fragment and the main activity on what things are called: view setup, the list/grid display flag, and opening the player. LocalVideoFragment should use the same shared names as the other fragments so it builds, gets its views set up, and still opens the player.

LocalVideoFragment overrides setupViews to build its views and create favoriteManager. isGridView reads the activity's gridMode flag, and a tapped video is broadcast before showPlayer is called. The sibling fragments each use their own names for these same three things: setupViews, onViewCreated or initView for the setup hook; gridMode or listMode for the flag; showPlayer or openPlayer for the player. I am moving every fragment to one name per thing: initViews, isListView (isGridView on MainStreamOrangeActivity) and enterPlayerMode. Here that means renaming the override and updating the two calls on OrangeMainActivity.

I considered renaming isGridView as well, since it now returns isListView. I am keeping it to limit the scope, and the doc comment on updateAdapter already says the naming is inverted. That comment needs its flag name updated so the list adapter is still described as tied to the flag being true. The adapter choice itself should not change.

If the override's name does not match the base hook, the hook probably won't run, so a test should check that opening the fragment creates the loading layout. It should also check that the adapter follows the activity flag, and that tapping a video sends the broadcast and switches the activity into player mode.